Several Robolectric job tests fetch the latest popup window's content on their own, and in different ways. Some wait for the popup to be showing and some grab it immediately, which can make them flaky. Popup access in these tests should be uniform and should wait for the popup to appear.

In NoteJobsTest, the cellar toggle loop clicks tvAdd. It then immediately reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks imgCellar. Nothing waits for the popup to actually be showing. AccountJobsTest does the same for the terms popup. SearchJobsTest has a private non-waiting popup() helper. CartJobsTest's static popup() is the only one that waits until latestPopup() is non-null and isShowing(). I'm moving that waiting version into AppRun as a public popup(), next to dialog(), which already waits the same way. Every test then uses it and the local copies go away.

One risk is that in a loop a stale popup from the previous iteration could still count as "showing". That probably needs a look if the cellar test gets flaky. After this, NoteJobsTest no longer needs RuntimeEnvironment. The tests should still pass: the toggle should still flip me.cellar for "5" both ways, and the terms flow should still reach GenderActivity.